In MyOrderHandler's order-parsing loop, the variable holding the formatted price text is called districtType, even though it holds a currency label plus the price ("金额：…" or "多币：…"). The JSON element for each order is also just called obj. These names mislead anyone reading or changing the loop. Rename them so they say what they hold. Parsing, formatting and the rows added to the list must stay exactly the same.

The loop walks the JSON array, reads each entry into a variable named obj, and pulls ID, ProductName, ProductPrice, State, ProductPic, Quantity, CreateDate and OrderID from it. Depending on activity.useMaiServer, it builds a string prefixed with "金额：" or "多币：" plus the price, and an image URL on one of two hosts. That string goes into a variable called districtType, which has nothing to do with districts. It is only a display label for the price, passed to OrderItem in the sixth argument position. I'll rename it priceLabel and rename obj to order, so each getString call says what record it reads.

This is a pure rename. Every use of obj and districtType in the loop body has to change together, including the image-URL concatenations in both branches and the OrderItem constructor call. The argument order stays the same. Nothing escapes the loop scope, so no other file is affected. I'm deliberately leaving behaviour alone. The date.substring(0, date.indexOf(" ")) call still throws when there is no space, and items still accumulates across responses. The existing comments already describe both, and changing them belongs in a separate fix. There is no new logic to test. A parse test over a sample array, checking that OrderItem receives the same price string and picture URL for both useMaiServer values, would confirm the rename changed nothing.